The One Card payment confirm button no longer builds against the rest of the payment code. The shared API client, the loading dialog's package and probably the OneCardPay screen's fields have moved on. The listener needs to match them so One Card payments submit again.

Right now OneCardPayListener imports LoadingDialog from app.util. It then calls payBill with the activity's userId, secretKey and serviceFee, along with the fixed service code "27", empty strings for unused slots, and accountNumber last. The other payment listeners are moving to app.utils.LoadingDialog and app.util.NetworkUtils, and those that paid through payBill or payBTechBill now call payInvoice on the API. So this file is left pointing at a method and a package that the rest of the project is leaving. I'll make the same narrow edit here. I'll switch the import, call payInvoice, and pass agentCode, agentName and commission, which I expect OneCardPay now exposes; I still need to check its fields. I'm not adding an adapter or keeping a payBill alias, because every sibling listener that paid through payBill or payBTechBill calls the new method directly.

The arguments are positional. "27", phoneNumber, billValue, totalAmount, the empty slots and accountNumber must stay exactly where they are. The siblings disagree on which credential goes first, so a test should check the exact argument order sent to payInvoice. It should also check that the offline branch still shows the toast and sends no request.